The atlas download listener in the short-video code refers to types, callbacks and a logger by short names that are unclear: `c_2`, `a_2`, `b_2`, `t8.e_2.b`, and methods such as `d`, `l`, `i`, `m` and `h`. It cannot be read or maintained as it stands. It should be written against okdownload's public listener API, with the real task, model and callback names, and log through the project's own logging facility. Its behaviour must not change: it ends the download, reports the cause and calls `onComplete`.

`AtlasDownloadListener` extends a base class named only `a_2`. It overrides five methods with one-letter names and takes parameters typed `c_2` and `r8.a_2.b_2`. Its end-of-task hook `h` logs through `t8.e_2.b` and then branches on `EndCause`, with `COMPLETED` loading from `playerView.directory` and `fileName`. From the signatures and the okdownload imports that already exist, `a_2` is probably okdownload's `DownloadListener1`, `c_2` its `DownloadTask`, and `b_2` `Listener1Assist.Listener1Model`. The methods line up by arity and parameter types with `taskStart`, `connected`, `progress`, `retry` and `taskEnd`.

I'll switch the imports and supertype to the public okdownload names and rename each override to match. Because every one is marked `override`, the compiler will reject any mapping I get wrong, so the names must match the library exactly. One thing to check is that `connected` keeps parameter names like `blockIndex`/`increaseBytes` that may differ from the library's. Kotlin only warns about that, but I may align them later. For logging, the error-level call in the project's `Logs` is the natural replacement. I keep the message text as it is so the log output stays the same.

Apart from the log call, the body of `taskEnd`, including the `when (cause)` branches, stays untouched. The other callbacks stay empty. The same kind of cleanup is happening elsewhere, for example colour lookups moving to `ContextCompat.getColor`, so other listeners and call sites probably need the same treatment. A test should drive a completed task through the listener and check that `onComplete` fires and the error log carries the task name and cause.